The custom views now share one simpler lifecycle: a single init hook, show and release hooks, and save/restore of state. IdiomPlainView still overrides the old hooks. It won't compile against that base, and its saved state isn't persisted through the shared path. Bring it in line.

IdiomPlainView currently overrides initListener, refresh, initView and initData as empty stubs, and has a standalone saveState that writes the current item and today's dotted date to MMKV. The base class has moved to a lifecycle built around onInit, onShow, onRelease, saveState and restoreState, as the other views being converted show. So those old overrides no longer match anything, and saveState is not being called by the framework because it isn't an override.

I'm replacing the empty initView override with an empty onInit. I'm keeping initListener, refresh and initData as plain functions rather than deleting them, in case something inside the view still calls them; that needs a quick check. Marking saveState as override lets the base class trigger persistence. I should also check whether a restoreState override is needed to read the saved item back, and confirm the base provides defaults for onShow and onRelease. A test should confirm that calling saveState through the base type writes both MMKV keys.